The fragments talk to the event bus through an annotation and a method with unclear one-letter names (`com.b.b.l`, `bus.c(...)`), so nobody can tell what a handler is or what posting does. They should use the Otto event bus's readable public API instead, so the code is understandable and works directly against the library.

Right now `NotOnWaitListFragment` marks `onModelAvailable` with `@l` from `com.b.b.l`. `onRefreshButtonTapped` calls `bus.c(...)` twice, first with a `LoadPartiesEvent` and then with a `LongRunningTaskBeginEvent`. The meaning of these names is unclear. From the usage they probably match Otto's `@Subscribe` and `Bus.post`. I'll switch to `com.squareup.otto.Subscribe` and `bus.post` rather than wrap the odd names behind helpers, because a wrapper would keep the unclear dependency alive.

The order of posts stays the same, and the handler logic is untouched: a null or invalid `Waitlist` still shows the `unable_to_get_data_from_api` toast. The same swap is needed in every fragment that subscribes or posts, such as `TableReadyFragment`, `WaitListFragment`, `SettingsFragment` and the sign-in ones. The declared type of `bus` in `WaitListBaseFragment` still needs a look so that it is really Otto's `Bus`. A test should register the fragment, post a `Waitlist`, and check that the handler runs. It should also check that a refresh tap posts both events in order.